FinishOrBillingAction, like several other callbacks and flow classes, is typed against the unclear names Bc.a_2 and pc.u_2.a instead of the standard Kotlin types they stand for: a no-argument function and the Unit value. That makes the code hard to read and ties it to unclear aliases. The action should implement the standard Kotlin no-argument function type and return Kotlin's Unit, with every mode behaving exactly as it does today.

Right now FinishOrBillingAction implements Bc.a_2, and every branch of its switch returns pc.u_2.a. Modes 0, 1, 2, 3, 5 and the default case call finish() on the host activity. Mode 4 leaves the activity open and starts the billing screen with the extras it already puts on the intent. Nothing about this logic is wrong. The problem is only that the interface and the return value go through unclear names. The other classes changing with it, ViewModelSupplier, DialogViewModelSupplier and the flow collectors and flows, make the same swap to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, FlowCollector and Continuation. So I am doing this class the same way. I am writing the fully qualified names and not adding imports, which matches the two supplier classes.

The one edge to keep is that the default branch still finishes the activity, so unknown mode values behave as before. Callers that treat this object as the old interface probably still need a look; I expect them to take a Function0, since the sibling suppliers move to it too. The Integer[] tab-icon reads in modes 0 and 2 stay as they are. A test should run invoke() for each mode, including one value outside 0–5. For every mode other than 4 it should check that finish() is called. For mode 4 it should check that an activity is started and finish() is not called. It should also check that every mode returns kotlin.Unit.INSTANCE.